Robolectric tests that drive real activities, such as the onboarding a new sign-up walks or the home tab, cannot get past screens whose Compose content changes after the first frame. A lazy list that receives its rows later never shows them, so a wait for their texts times out. There is also no plain way for a test to tap a Compose element by its visible text the way a user would. I want the shared test helpers' waiting loop to bring shown Compose screens up to date as a device's next frame would, and I want tests to be able to tap by text. This lets whole user journeys be tested end to end.

Right now `idleUntil` only runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then checks `done`, then sleeps briefly until the timeout. The test host draws no frames. A Compose view gets measured and laid out once when it attaches, but when its state changes later, for example a lazy list getting its rows, nothing triggers another measure pass. So the texts that `visibleTexts` reads from semantics never appear. The Compose test rule would drive frames, but it cannot be used everywhere. The onboarding test launches its activity through `ActivityScenario` from an intent the launcher builds, and it waits with plain helpers.

My plan is for each round of `idleUntil` to find every Compose root and call `measureAndLayoutForTest()` on it, then idle the looper again so that any work the layout posts also runs. Walking only one activity's decor view would miss dialogs and other windows. So I read `mViews` from `WindowManagerGlobal.getInstance()` through Robolectric's `ReflectionHelpers`, which is reflection on a hidden field. In each window I recurse through `ViewGroup` children to collect every `ViewRootForTest`. I copy the list before iterating, because laying out could add or remove windows. I skip roots that are not attached to a window, since measuring a detached root is pointless and could misbehave.

For tapping, I add `Activity.clickText(text)`. It gathers the merged semantics nodes of the activity's decor view and picks the first node that has an `OnClick` action and whose merged `Text` list contains exactly `text`. It then invokes that action. Using merged semantics matters because the label usually sits in a child Text and is merged into the clickable parent, which is what a user actually taps. The helper fails loudly through `first` if nothing matches. It only searches the activity's own window, so dialog buttons would still need something else. That is fine for the current callers, which are probably the onboarding and home tests.

The tests should pin down the journeys themselves. In onboarding, tapping "not now" three times must reach the artist list, which only appears because of the new layout passes. Then tapping three artists by name and tapping "done" must start `MainLauncherActivity`, and the server must record exactly those followed artists. The home test should show server sections and open pages by tapping their text.